The top-level composable content values used for the tutorial quit dialog have names with meaningless numeric suffixes, such as quitterButton222 or emptyLambda279. That makes them hard to tell apart and hard to find. They should have clear names that say which dialog slot each one fills, so the dialog code reads plainly and is easy to maintain.

This file holds top-level composable lambdas for a dialog: "Quitter" and "Précédent" button texts, the "Quitter le tutoriel ?" title, the skip-this-tutorial and disable-all-tutorials buttons, and two empty lambdas. The comment says they are kept as top-level values so the same instance is passed on every recomposition. That reason still holds, so I keep them as top-level vals rather than inlining them. The trouble is only their names. Numeric suffixes like 235 or 263 mean nothing, and emptyLambda279 and emptyLambda280 are the same in everything but the number. You cannot tell which slot each one belongs to.

I drop the suffixes from the text-bearing values. I name the two empty ones confirmButtonVide and dismissButtonVide. That matches the French in the rest of the file and probably the confirm and dismiss slots they fill, which I should confirm at the call sites. This is a pure rename with no change in behaviour. Every reference elsewhere in the project still needs a look and an update, or the build breaks. A build plus the existing dialog UI checks is enough to cover it.